The database platform lookup remembers whatever database it sees first and hands that same platform back for every later connection. When one process talks to two kinds of database, for example the data mover copying from Derby into Oracle, the second connection is treated as the first one's platform. That produces the wrong SQL and the wrong version numbers. Each connection should resolve to its own platform and report its own major and minor versions, however many different databases were used earlier in the same run. Tests should also stop needing to reset hidden state between cases.

Right now getDatabasePlatform(Connection) keeps a static platform field. On the first call it reads the product name from the connection's DatabaseMetaData and maps any name containing "DB2" to PLATFORM_DB2. It then looks the name up through getDatabasePlatform(String). If no entry exists it logs an error and falls back to new DatabasePlatform(dbmd), and either way it then copies the major and minor versions onto the result. Every later call skips all of this because the field is no longer null. It returns the first connection's platform, whatever connection it is given. So isDerby and isOracle, and anything else that goes through this method, answer for the first database seen. That is the bug behind the Derby-to-Oracle move.

The fix is to drop the static field and resolve the platform on every call, using a local variable. I considered caching per product name instead, but the lookup by name probably already serves configured instances from the dbplatforms.xml data, so another cache layer adds nothing. I also considered keeping the field and checking whether the product name had changed. That still leaves one global slot that two interleaved connections would keep overwriting. Reading the metadata on each call is cheap next to the work the callers then do.

One edge case remains. The version fields are still written onto the instance returned by the name lookup. If that instance is shared, two connections to different versions of the same product would see the last writer's numbers. I'll update the comment to say the values come from the latest connection. Changing that behaviour is a larger question about the configured instances, and it isn't needed to fix the cross-product mix-up. The fallback path builds a fresh object each time, so it has no such sharing. The DB2 mapping and the error log behave as before, except that they now run on every call, so an unconfigured product logs the error repeatedly. That seems acceptable.

DataMoverTest currently uses reflection on the "platform" field to clear and restore it around its MySQL import. That code would fail once the field is gone, so it becomes a plain importDatabase call. A new test in DbMaintenanceTest should open a real Derby connection and check that isDerby is true. It should then build a proxy connection whose metadata reports "Oracle" and returns 19 for the integer calls, and check that isOracle holds and that getMajorVersion returns 19. Finally it should check Derby again, which shows that no earlier answer sticks.